When an ask carries a request the dispatcher cannot serialize, or an actor returns a result that cannot be serialized, the caller never hears back and its call waits forever. Callers should instead receive a failure that explains the serialization problem.

Right now the client's ask puts the Call into waitList and calls channel.writeAndFlush without checking the returned future. If Hessian rejects a non-Serializable request during encoding, the write fails quietly and the entry stays in waitList. On the server, send does the same with ResponsePacket.success, so a result that cannot be serialized never reaches the client either. My fix is to attach a ChannelFutureListener to the writes in ask and send. On the client, a failed write removes the id from waitList and calls call.onFail with the cause. On the server, a failed success write falls back to sendFail. That fallback probably goes through: the failure payload is the exception, which should serialize where the result did not. I still need to confirm this holds for every cause that can come back.

For the tests, I register a "plain" actor that returns a private NotSerializable object. I then check two things. Asking "upper" with a NotSerializable argument must fail with a message containing "Serializable". Asking "plain" with "x" must fail the same way. These pin down the client-side path and the server-side path separately.